The ad model factory no longer lines up with the types and repositories it reads from. The bid response, metadata repository and wrapper repository now expose their data under different names. The campaign and tracking-parameter models now take their trailing fields explicitly instead of through a numeric mask. Until the factory is brought in line, tracking parameters cannot be built from an ad response. The factory should build the same tracking parameters it always has, and against the current model and repository surfaces. Unknown fields should stay empty and the campaign's language-before-bundle order should be kept.

Today buildAdModel builds an Auction2 from the bid's id, bidId, impId and bidder name. It pulls App and Session from metadataRepository.app and metadataRepository.session and reads the wrapper name and version from wrapperRepository.getWrapperInfo(). It constructs Campaign2 and TrackingParameters with a trailing integer, 16 and 40960, that acts as a default-argument mask. The surrounding code has moved on. The bid now carries demandSource rather than bidder. The metadata repository exposes lazyUserInfo and lazyDeviceInfo, and the names are unclear to me given that they yield App and Session. The wrapper repository offers getWrapper(). Neighbouring code is getting the same treatment: SdkStorage goes to deviceUtil.connectivityUtil, getSystemInfo and getDeviceInfo, and spells out a full Device.copy in place of a masked one.

As I read the masks, 16 on Campaign2 marks its fifth parameter, the unknown fields, as defaulted. 40960 on TrackingParameters marks positions 13 and 15 as defaulted. So rather than keep leaning on masks, I pass the full argument lists explicitly. Campaign2 gets ByteString.EMPTY for its fifth argument. TrackingParameters gets null in slot 13, between wrapper and experiments, and ByteString.EMPTY as its last argument. That should leave the built object unchanged and make the calls readable. It also matches the explicit, spelled-out style the Device.copy in SdkStorage is moving to. The Campaign2 argument order, with language before bundle, stays as it is. The wrapper is still read twice, once per Pair component. I only retarget the accessor and the comment that names it.

What still needs a look is whether lazyUserInfo and lazyDeviceInfo really return the App and Session values that app and session did. The casts would hide a mismatch until runtime. A test should build TrackingParameters from a sample RequestAdResponse and pin down several things: the auction's fourth field equals the demand source name, the campaign language and bundle land in the right slots, the wrapper name and version come through, the slot after wrapper is null, and unknown fields are empty on both models.